The custom payout keypad mishandles two cases. Sometimes the decimal key does nothing, or lets a second separator into the amount, because it checks the last value sent to the listener instead of the text the user actually sees. Separately, in percentage mode the payout in cents loses precision on large prize pools. Users should be able to enter exactly one decimal separator, and percentage payouts should come out accurate to the cent.

The decimal key handler appends the separator only when `finalValue` does not already contain `DealMakingConvertUtils.getDecimalFormatSymbol()`. `finalValue` is the last text pushed to the listener, not the text being built in `sb`. So whenever the two differ, the check answers the wrong question. It can refuse a separator the field doesn't have, or add one the field already holds. I'll test `sb.toString()` instead, since that is the string the separator goes into. The backspace check still reads `finalValue`, so I only change the doc comment on `finalValue` to stop claiming the decimal key uses it. Whether backspace has the same mismatch probably needs a separate look.

For percentages, `userPayoutInCentsForPercentage` divides the pool by 100 twice in float and then multiplies. A float mantissa can't hold large cent amounts exactly, so the result drifts before the long cast truncates it. I'll compute it in double as `remainingPrizePool * userPayoutForPercentage / 10000.0`, multiplying first so intermediate rounding isn't amplified. Truncation stays as it was. Tests should cover: pressing the decimal key twice yields one separator; the key works when `finalValue` is stale; a large pool at a fractional percentage gives the exact expected cents.